The saved-state fields used by the level-start (ordering) screen have names that say nothing true about what they hold. A per-game "intro already shown" flag array is called as if it held a network address. The countdown, the time limits, the points, the scores and the times used are named as speed, limits or divisors. Even the background animation is called a "person". Anyone reading or changing this screen has to rely on comments to learn what each value means. Names should match the game data they carry. Behaviour and saved data must stay exactly as they are.

This state builds a background animation layer, an option list and a countdown label. Its game data lives in static fields on DeviceConfig and LookupTables. Slot 2 of DeviceConfig.macAddress marks whether this game's tips have been shown. When that slot is still 0, DeviceConfig.inSession is cleared so a loaded record is not used for this game. DeviceConfig.durationLimit is seeded from LookupTables.limitsH on entry and counts down once a second. On a confirm, or when the count runs out, awardPoints writes points into speedTable from divisorsC and the time used into speedLimits. ProgressState then opens with values from computeSpeedA and computeSpeedB. The comments already explain all of this, which shows the names themselves are wrong.

The cause is only naming. The same pattern appears across the other game states. PuzzleState reads macAddress[5], revision, thresholds and nameBytes. BoardState reads historyValues, lastRecordIndex and lastSampleIndex. Because DeviceConfig is shared, a rename in this file only works if DeviceConfig, LookupTables and every other state that touches these fields change with it. Those are the per-game flag array, the shared loaded flag, and this game's seconds-left, scores and times. In this file I rename the flag array and the loaded flag after what they mean. I rename the countdown, score and time fields after the ordering game they belong to, along with the LookupTables time limits, points table and the two progress helpers. I also rename the misleading locals: the "person" bounds and layer become background, d becomes a seconds-left name, and building becomes text. I update the comments that quote the old names, including "speed table" becoming "score table".

I could keep the old names and add more comments, but the comments already carry the meaning and readers still trip over the names. Moving these fields into per-game classes would change how they are saved, which is a wider and riskier job. A straight rename keeps the structure and the save format alone. DeviceConfig's save and load depend on the array lengths that init allocates. Renaming a field should not change what gets written, but I still need to check that serialization goes by field order in code and not by name. I also need to check that no reflection or string lookup uses the old names.

The logic must not move at all. The tips check still uses index 2, and the tips path still sets that slot to 1 right after entering the intro. The countdown is still decremented after the label is drawn. The highlight still turns on at 10 or fewer seconds left. The time-out branch still fires on exactly zero. awardPoints still returns early on zero correct answers. The bonus of 24 still needs at least 5 seconds left. Points are still the table value times the correct count divided by 4 with integer division. The debug prints keep their "LEVEL POINTS" and "BONUS POINTS" text.

The other states that use this shared data need a look so that every reference compiles under the new names. Those are the maze, sliding, arithmetic, icon-pick and board screens. BoardState and PuzzleState already need matching edits to their reads of the flag array and the loaded flag.

A test should confirm that behaviour is unchanged. With a table value of 100 and 3 correct answers, the points are 75. A limit of 90 with 30 seconds left records 60 seconds used. 125 seconds shows as "02:05". Zero correct answers leaves the score row untouched. A save written before the rename should still load into the same values after it.